Buying red dots in tests is copied three times, in the wallet tests, the post tests and the live-room tests. Each copy makes the payment page answer "success" through a static switch on the Ping++ class, which every test must then reset. I want one shared way for any test to complete a paid recharge, with no test-only switch left in the payment page. The existing wallet checks, unpaid and paid, should still hold.

Today `Room.recharge` and `Posts.recharge` both pick the rule, press `recharge_go`, take the started intent, and mark the charge paid with `BackendServer.pay`. They then set `Pingpp.testResult = "success"`, build a real `PaymentActivity` and pass its result back to the `RechargeActivity`. `WalletTest.pay` does much the same, keyed on that same static field, and its `@After` has to clear it. The static field is a test hook inside a library-facing class. A test that forgets to reset it leaks a "paid" answer into later tests. The two copies already differ: only Room's calls `later(0)`.

I'll move one `recharge(RechargeActivity, int rule)` into `Tries`. It clicks child `2 * rule` of `recharge_menu`, after waiting until the group has more than `2 * rule` children, so the rule index counts every other child. It then presses go and marks the charge id paid on the server through `ServerSide.pay`. Instead of building the payment page, it hands the recharge screen `RESULT_OK` with `pay_result` = "success" through `receiveResult`, which is presumably what the app reads. It finishes with `later(0)`. This way the success path never needs the payment page to fake anything, and the hook can go.

The unpaid wallet case still opens the real `PaymentActivity` and expects the cancel toast. It still asserts the charge is not `paid`. The paid case becomes `Tries.recharge(recharge, 1)` and must still end with a balance of 300. Room and Posts callers need pointing at `Tries`, and other uses of `Pingpp.testResult` still need a look.